The loading dialog shown before full-screen and app-open ads is shown and dismissed through an unclear helper, `com.facebook.applinks.b_2`, which sits under a third-party package name. It should live in the app's own ad code under a readable name, and behavior should stay the same.

Right now, in AppOpenManager, just before `AdConfig.isShowingAd` is set and the 500 ms delay starts, `com.facebook.applinks.b_2.F(currentActivity1)` shows the loading dialog. Other places dismiss or cancel it through the static field `b_2.a`. These are the app-open callback action, the failed-to-show action, the ads5 AdManager and StartupTask indices 14 and 15. The names say nothing about what the helper does, and its package suggests it belongs to the Facebook SDK when it does not. I am moving it into `app.ads` as an `AdLoadingDialog` object with a `dialog` field and a `show(activity)` function. Renaming in place would keep it in the wrong package, so I am moving it instead.

`show` dismisses any earlier dialog before it creates a new non-cancelable one. A repeat show therefore never stacks two dialogs. Every caller has to switch over in the same change, including the dismiss-versus-cancel difference between indices 14 and 15. Whether `b_2` has other users still needs a look. A test should check three things: showing twice leaves one visible dialog, the dismissed and failed-to-show callbacks clear it, and index 15 cancels rather than dismisses.